Starting the app on this machine through Robolectric does not match a real Android TV start. The application's onCreate runs before the system TV provider exists, on a device that doesn't report the live TV and leanback features, and without the manifest's content providers installed first as Android does. The launched screen is also captured before its background work (config, checks) finishes. I want the start to run on an Android TV device with the TV provider ready before the application starts, and to print the screen once it has settled. The unit tests should run on that same device.

Today AppHost runs under the plain RobolectricTestRunner. The test method calls Robolectric.setupContentProvider for TvProvider under TvContract.AUTHORITY, but Robolectric has already created the Application and called attachBaseContext and onCreate by then. Anything the application does with the TV contract at startup therefore finds no provider. The runner also reports no live TV or leanback feature, and it does not install the manifest's providers, such as FirebaseInitProvider, before onCreate. After building and resuming the activity, the code idles the main looper once and prints the view tree. A screen that waits on background threads has not posted its results yet at that point.

Registering the provider earlier inside the test method cannot work, because no point in it comes before onCreate. The device setup has to go into the runner, in the environment's application-state setup. In its constructor I can turn on installing content providers, and there I can set FEATURE_LIVE_TV and FEATURE_LEANBACK, give the TV input service a binder that answers with nothing, and register TvProvider. AppHost then only needs @RunWith on the new runner, and its own setupContentProvider call and the TvProvider import go away. The header comment should say the runner provides the device and provider. The other Robolectric tests should move to the same runner, so they see the same device as the start does.

For settling, a single idle is too little. I will idle the main looper and sleep 100 ms, 30 times over, so background results get a chance to post before the screen is printed. This is a bounded wait, not a wait on a specific signal. Slow work could still miss it, but the start never hangs. A check should confirm that the application class prints, that the launcher and setup activities resume without failing on a missing provider, and that the printed text reflects the loaded state.